The skittle host contract is inconsistent. The interface declares one method name, while activities implement it under other names: getSkittles, getBarHelper, create, and skittleFor at call sites. As a result the implementations don't line up with the interface and callers can't rely on a single lookup. Every host and caller should agree on getSkittle(fragment).

Right now SkittlesHost declares create(parent). WorkspaceListActivity overrides getSkittles and returns the single lateinit skittles controller that onCreate builds. NoteListActivity and TabletMainActivity also use getSkittles, TagsListActivity uses getBarHelper, and CardActionsUtil casts to SkittlesOwner and calls skittleFor. These names have drifted apart, so the overrides don't match the interface method. I'm standardizing on getSkittle because it describes the operation as a lookup. In TabletMainActivity the lookup returns null unless the fragment is the current one. The name create would suggest building a new controller on each call, which is not what happens.

In WorkspaceListActivity I'm only renaming the override. The onDestroy comment names the method, so it needs the new name too. Its point still stands: calling getSkittle before onCreate assigns skittles would throw. The lateinit field is unchanged, and so is the behavior of returning the same controller for every child fragment. Any other implementers or callers of the old names still need a look. A compile across all hosts is the main check. A small test could also pin down that getSkittle returns the shared controller for any child fragment.